The app-start tests carry a returning-user case that seeds the "Cache" preferences by hand, under the "Language" and "Onboarding" keys, instead of reaching that state the way a user would. The test driver also keeps helpers that serve only one test. The suite should stay lean and drive the app as a user does. Each remaining helper should earn its place, so the tests read as user journeys.

Right now aReturningUserGoesStraightToTheMainScreen commits true under "Language" and "Onboarding" in the "Cache" preferences directly. It builds SplashActivity from the launch intent and checks that the next intent targets MainActivity with the "home" extra. That couples the test to storage keys rather than to anything a user does, so I am dropping it from the app-start tests. Once it is gone, the assertEquals and Robolectric imports in this file are unused and go too. The remaining tests, such as the Arabic menu check, stay as they are.

The same pass touches the driver. pickUpAtOlaya serves only the pickup test, so I fold its taps into the OrderTypeTest case that already opens the pickup branches. That test becomes picksUpFromAnOpenBranchOfTheOnesOffered. tapIn has no other caller, so tap goes back to working on the activity, and withText becomes private. In CartTest, the time is set the way the picker reports it: set the wheel's default date, then call DatePickerListener's onDateChanged. Calling selectDate is no longer the route. The tests to re-run are the order-type pickup path, which must still land on store "11" with PICKUP, and the cart time choice.